Regrouping the lights of a rock-light controller renumbers the LEDs' group ids again for every light whose group changes. The renumbering should happen once, against the finished grouping, with the current group staying current. The packet and saved changes should reflect it.

Today HiddenVisitor's visit method sets item.timeout to the new group, then immediately calls manager.switchTo(manager.current.deviceId, null) before returning true. So a regroup touching several lights renumbers once per changed light. Each renumbering happens mid-pass, while lights not yet visited still carry their old timeout. The intermediate groupings are wasted work at best. Only the last one matters, and the visitor cannot tell which item is last, so it cannot simply defer the call itself.

I am taking the renumbering out of the visitor and doing it once in KeyPadTask, after the pass and only when changedItems is non-empty. It comes before buildPacket. That keeps the no-change path untouched: nothing is renumbered and nothing is written. switchTo can probably mark LED items changed, so I re-fetch changedItems from ledStateManager.getChangedItems() afterwards. That way the rest of the write path probably sees those items too, which still needs a look. The visitor's doc comment should now say KeyPadTask does the renumbering.

A test should regroup several lights and check three things: switchTo runs exactly once, the packet carries the final grouping, and the current group stays current. It should also check that an unchanged regroup triggers no renumbering or write.